The discovery screen's adapters pass a bare 0 as the "from page" code, and other screens pass 706, 707, 720 and 724 in the same way. Readers can't tell which page a number means, and a typo would silently log the wrong analytics event or none. The source page should be named, with codes and behaviour kept the same.

In DiscoverTopicAdapter's getView, each row builds a fresh DisCoverGridAdapter with a literal 0 as its mFrom. DisCoverGridAdapter then switches on mFrom. 706 logs "ClickRecommendedTag_fromHomeRecommendation", 0 logs "ClickRecommendedTag_fromDiscovery", and any other value logs nothing. Nothing ties the 0 here to the 0 in that switch, so a mismatch would go unnoticed. I'll replace the literal with GnfConstants.FROM_PAGE_DISCOVER and add the import.

I'm doing this across the codebase rather than only here, because both sides of each contract need the same name. That covers the case labels in DisCoverGridAdapter, AdBroadCastDialog and DisPlayGameTwoAdapter, and the callers in RecommentFragment, DiscoverManagerFragment, WallfallFragment and DiscoverListActivity. Each constant has to stay a compile-time int for the switch cases to build. It also has to keep its old value (0 for discover), or the events change. A test should check that a tag click from the discovery grid still sends "ClickRecommendedTag_fromDiscovery" with the term id.